The project has several names for its throttled click-listener extensions. Some call sites use `singleClick`, others use `setNoFastClickListener` or `setCheckLoginAndFastClickListener`. Each call site should use one consistent debounced-click API so the codebase is easier to read and maintain.

In this adapter, the row's `rootView` attaches its click through the `singleClick` extension from `utils.ext`. The click forwards the view, the `MedicinesBean` and the position to `click`. Other screens reach the same debounce behaviour under different names, such as `setNoFastClickListener` and `setCheckLoginAndFastClickListener`. Having several spellings for one idea is the problem. I'm standardising on `noFastClickListener`, so here I swap the import and the call and leave the callback body alone. The trailing-lambda shape stays the same. I still need to confirm that `noFastClickListener` passes the clicked view as `it`, because the callback uses `it`.

The same rename runs across the drug list adapter, dialogs and activities. In the drug list adapter, the labelled `return@singleClick` must become `return@noFastClickListener` or it won't compile. A leftover comment in the select-visits adapter still says "singleClick" and is worth updating. A test should check that a single tap on a row still invokes `click` once with the right item and position.